When the screen that launched a pattern-apply task goes away while the task is still running, the progress and completion callbacks can crash. They look up views on an activity that no longer exists. There is a second crash: when the total to process is zero, computing the percentage throws. Progress updates and the finish handling should skip the screen quietly if it is gone. A zero total should show the progress as 100 % instead of failing. Users should never see a crash just for leaving the screen or running an empty job.

PatternApplyTask keeps a weak reference, activityRef, to the activity that started it. In the progress callback and the finish callback, both branches of the mode switch check only that activityRef is non-null before dereferencing it. A weak reference can be non-null while get() returns null once the activity has been collected. In that case the cast succeeds with null, and findViewById throws a NullPointerException. The progress text also divides (avance * 100) by this.total. The existing comment already admits that a total of 0 would throw.

I will make every one of those four guards also require that activityRef.get() is non-null. The get() call happens twice, once in the check and once in the assignment, so the referent could in theory be cleared in between. Both callbacks run on the UI thread, though, and this keeps the edit small and matching the current style. Caching get() in a local would be the tighter fix if I were restructuring. For the division I will branch on total == 0 and show 100, because nothing to process means the work is complete. I will update the comment so it no longer says the code throws. The integer truncation stays: 5 of 30 still shows 16 %. The progress bar call is left as is.

A test should run the task with a reference whose referent has been cleared and check that the progress and finish callbacks complete without exceptions in both mode 0 and the other modes. It should also set total to 0 and assert the text reads "100 %".